The checkout manager's method and field names don't match what they do. The check that gates the cart's packaging footer is named as if it were about scheduling, but it really tells a takeaway cart from a market cart. The same goes for several siblings. Call sites read wrongly and invite misuse. The names should say what each one returns, with behaviour unchanged.

Right now the cart activity inflates the packaging footer only when `CheckoutManager.create(this).supportsScheduling()` is true. Otherwise `packagingView` stays null and `updatePackagingPrice` does nothing. `MarketCart` returns false for that method, so what the check really separates is takeaway from market. The real scheduling state sits in the fields `valid` and `orderId`, whose names are just as misleading. `getDeliveryMode`, `getPaymentType`, `getPromotionDiscount` and `getPaymentName` likewise return a line count, a unit count, a delivery fee and a fee label.

I rename the abstract methods and both overrides instead of adding correctly named aliases beside them. Two names for one thing would keep the confusion alive. Here the condition and its comment now speak of a takeaway cart. The footer must still be added before `setAdapter`. Every caller must move to the new names, including `CartBriefListFragment` and `OrderStatisticsFragment`, and any remaining callers still need a look. A test should check that a takeaway cart shows the packaging footer and a market cart does not, with behaviour unchanged.